BaseActivity refers to the Mapbox location-permission helper, its listener interface, and the map object only through short, unclear names (f.a.a.a.d.a, f.a.a.a.d.b, com.mapbox.mapboxsdk.maps.a). That makes the permission flow hard to read and easy to break when the Mapbox dependency changes. It should use the library's real public types and method names, with the same behaviour.

Right now BaseActivity implements b0 plus an interface named f.a.a.a.d.a. It keeps a permission delegate typed f.a.a.a.d.b and a map field typed com.mapbox.mapboxsdk.maps.a. In onRequestPermissionsResult, while mapboxMap is non-null, it passes the result on through permissionDelegate.a(...). None of these names say what they are. From how they are used, they are probably Mapbox's PermissionsListener, PermissionsManager and MapboxMap, and the forwarding call is PermissionsManager.onRequestPermissionsResult. I'll switch to those fully qualified public names. The routing stays the same: the delegate when a map exists, otherwise code 99 to the stored fragment, otherwise the fallback branch.

The interface change has knock-on effects. Whatever methods currently implement the single-letter listener callbacks must be renamed to PermissionsListener's methods, probably onExplanationNeeded and onPermissionResult. Anywhere that builds the delegate or assigns mapboxMap needs checking against the new types. Subclasses and other files that call the short names will need the same rename. A test should confirm that a permission result arriving while a map is set reaches the manager, and that code 99 reaches the fragment when no map is set.